The favourites test in J32CollectTest has fallen behind the app. The first collected goods now appears in the list as "经典口味，冰镇更佳冰爽可乐330ml*24罐", with its sub-title in front of the name, and the test still expects the bare name. It also presses views directly, unlike the other mine tests. It should pass against the current list and tap views the same way the sibling tests do.

The test opens the favourites screen and waits for two items. It checks each row's tv_goodsName and then taps the first picture to open the goods detail. There it taps iv_collect to remove the favourite and checks that item 100101 drops out both locally and at the server. The name check on row 0 fails now, because the list shows the goods' descriptive line ahead of the name. I update the expected string to the full text. The second row's expected name stays as it is, since that item seems to have no prefix.

The other mine tests (J27, J28, J29) are moving from calling performClick on a view to a shared click helper on the test base. Probably that helper does more than press the view, for example letting pending work settle. So I use it for both taps here, to keep the behaviour the same across tests. The rest of the test is unchanged: the waits on Constant.getCollectItemNo and the server count of one still pin down that un-favouriting reaches the server.